Several playlist operations are broken. Moving or inserting a track does not reliably update that track's row for the current player. Inserting at a given index always puts the track at the end of the list. Looking up a single file by its key fails every time, and the warning it logs then fails too. "Next file" can return any later track instead of the one right after the current position. Playback order and lookups should behave as expected: insert lands at the requested index, next means immediately next, and file lookup returns the stored file.

In the move method and in insertAtIndex, the third argument passed to updatePosition is a position or index (newPosition, newIndex). That parameter is probably the player id used in the UPDATE's WHERE clause, so the row update hits the wrong player or nothing at all. I'll pass this.playerId in both places. updatePosition's signature still needs a look to confirm it. insertAtIndex also always sets the new position to maxPosition() + 1.0f, ignoring newIndex. The move method already uses middlePosition to compute a position, and I'll reuse that. When newIndex is within bounds of getFiles(), I take the position of the track currently at that index and ask middlePosition for it. Otherwise, for a negative index or one at or past the size, I fall back to appending at the end. The naming is unclear here: positions are stored via setGain and read via formatLengthSeconds. Tests should cover insert at 0, in the middle, at size(), and at a negative index.

getFile calls setString and executeQuery on a null PreparedStatement, which can only throw a NullPointerException. I'll prepare a real statement selecting from FA_FILE by id. The catch block logs file.getKey() while file is still null, so the logging itself would throw. It should log the fileKey argument instead. The statement isn't closed, the same as the surrounding code appears to do. If no row matches, next() returns false and readFile runs on an empty result, which probably raises an SQLException and returns null. That behaviour is worth pinning in a test.

nextFile's query filters on position_index > ? with LIMIT 1 but has no ordering, so the database may return any later row. Adding ORDER BY position_index ASC makes it return the immediate successor. A test with at least three tracks inserted out of order should confirm that nextFile returns the closest following position.